The OTP DAO returns an unclear `BiometricQualifyFlow` type from its observable queries. That type does not line up with the coroutine types the generated Room implementation works with. Callers should be able to collect a plain stream of OTP entries, for everything or for one folder. The folder list should use a plain Kotlin list type, so the interface compiles and reads cleanly.

Right now `getAllOtpAuth` and `getOtpAuthByFolder` are declared as returning `BiometricQualifyFlow`, a type whose meaning is unclear. The generated implementation next to the interface is moving to kotlinx `Flow`, `Continuation` and the standard androidx.room util and sqlite classes, and builds its result with `CoroutinesRoom.createFlow` over a `Callable<List<OtpAuthDB>>`. The interface should say the same thing: `Flow<List<OtpAuthDB>>`. That is what Room emits for an observable SELECT, and it lets collectors get typed entity lists without casting. I change the import to `kotlinx.coroutines.flow.Flow` for the same reason. I am not keeping a custom wrapper, because nothing in the query needs one.

`getAllFolder` currently returns `MutableList<String?>`. The doc comment says rows without a folder collapse into one null entry. I want a read-only `List<String>`, and I am trimming the comment to the DISTINCT behaviour. Before committing to the non-null element type, I need to check that `folderName` can never be null in the entity. If it can, the signature would be wrong, and callers such as any folder picker would need a look.

Tests should cover these points:
- Collecting `getAllOtpAuth` re-emits after `insertOtpAuth`.
- `getOtpAuthByFolder` returns only the matching rows.
- `getAllFolder` yields each name once.